The feedback task dialog has fallen out of step with the code around it. Its layout binding ids, the retry-dialog factory's parameter names, the app review route name and a view model method have been renamed elsewhere in the feed feature, so this dialog no longer builds against them. Other feed screens are being moved to the same names and to an explicit Hilt base class. The dialog should be brought into line so the module compiles again. Users should see no change: the hint, keyboard, progress, retry, skip, app review prompt and dismiss-with-result flows all stay as they are.

Today FeedbackTaskDialog extends TrackedResultDialog directly while carrying @AndroidEntryPoint. It reaches into its binding through commentInput and progress. It builds the retry dialog with ErrorRetryDialogFragment.create(retryDialogTag = ..., messageRes = ...). On a successful rate request with showAppRatingDialog set, it navigates to AppRoute.AppReview. Tapping the title calls viewModel.skipFeedback(). Each of these names is being changed in shared code, so the dialog has to follow. The sibling screens make the target names clear. FeedbackJobBySentimentDialog now uses editText and passes dialogId/messageRes to the retry factory. OfferGroupNavigatorFragment also moves to dialogId/messageRes.

For the superclass, I follow the pattern FeedbackJobBySentimentDialog already uses with HiltJobSentimentDialogBase. I declare a Hilt-specific base, HiltFeedbackTaskDialogBase, rather than inheriting TrackedResultDialog directly. I could keep TrackedResultDialog and rely on the bytecode transform, but consistency with the other entry points in the feature matters more here. The dialog still calls dismissWithResult("200") and relies on router and the fragment view model machinery. I probably need to confirm that the new base still sits on top of TrackedResultDialog, or at least still exposes dismissWithResult. If it doesn't, the success path silently stops reporting its result.

The binding renames are mechanical: commentInput becomes editText, and progress becomes progressBar. They have to be complete. Any leftover reference fails to compile, which is fine, but I should also check that the layout used by FeedSearchBinding really carries those ids now. Otherwise the rename would be pointing at a different layout than the one I expect. The ime options, raw input type, touch listener that calls requestDisallowInterceptTouchEvent on contentView, and the TextWatcher all move over unchanged. Only the receiver name differs.

The retry dialog keeps RETRY_RATE_TASK_DIALOG_TAG as its identifier, now passed as dialogId. The setTargetFragment wiring stays, so onConfirm still comes back here. I want onConfirm to keep receiving the same identifier it compares against. If the factory now stores dialogId under a different argument key, the listener side needs to read it the same way. I need to check that before trusting the rename.

The route and view model renames carry a little more risk. AppRoute.AppReviewRoute has to open the same review screen. It must still be called before dismissWithResult, while requireActivity() is valid. The title tap now calls viewModel.submitWithoutTags(). The comment there says tapping skips feedback, and it runs trackTagEvents first. So I need to confirm that submitWithoutTags keeps the skip semantics: it should still send a request whose result drives rateTaskRequest. Otherwise the progress bar shown on tap never hides. If it actually submits the selected tags, that would be a behaviour change I don't want in a rename.

For tests, a few behaviours should be pinned. On Loading, progressBar shows. On Fail, it hides and the retry dialog appears with RETRY_RATE_TASK_DIALOG_TAG as its id. On Success with showAppRatingDialog, navigation to AppReviewRoute happens before the dialog dismisses with "200". On Success without that flag, the dialog only dismisses. The title tap should invoke submitWithoutTags after tracking tag events. The comment hint should switch for negative sentiment. A compile of the whole feed module also needs to succeed, since the neighbouring fragments change in the same pass.